The presenters subscribe to their network observables through a shared extension in the common module called `ss`. The name says nothing about what the function does. Anyone reading a presenter, such as the one for sending a dynamic post, has to open the extension to learn that it subscribes and delivers the result to the view. We want a descriptive name that readers can understand at the call site. It must be used the same way across every presenter, including the comments that mention it. No request, flag or callback should behave any differently.

Every presenter method follows one pattern. It asks `mModel` for an observable and calls `ss(mModel, mView, flag, onSuccess)` on the result. Some presenters, such as the goods detail one, also pass a failure callback. In `SendDynamicPresenter`, `getData` passes false and an empty success block. The `uploads`, `upload`, `sendTopic` and `getTypeData` methods pass true and forward `it.data` or a plain notification to the view. The only thing wrong is the name: two letters that hide the fact that this subscribes and routes the result.

I am renaming the extension to `subscribeResult` instead of adding a second, clearer function beside `ss`. Keeping both would leave two names for the same thing and invite mixed usage. That means the declaration in the common extension package changes. So does the import in every presenter and every call site. Comments also mention the function by name, such as the GuanZhu note about the page-1 flag and the GoodsDetail note about the safe call stopping the chain, so those comments need updating too. Files I am not editing directly probably still import the old name, and I need to search the whole project so nothing is left unresolved.

The arguments stay exactly as they are, including their order, each flag value, and the optional failure lambda. Because of that, behaviour should not change. Null handling is unaffected: a null `mModel` still stops the chain before the call, and a null `mView` still drops the result inside the callbacks. There is no new logic to test. The check that matters is that the project compiles with no remaining references to `ss`. Existing presenter tests, if there are any, should pass without being touched.